The bet history and transactions screens store their date range filter ends in a `CalendarDate` type, imported from several differently named packages. The preset periods ("today", "yesterday", "last week", "last month") and the picker dates therefore pass through more than one date class. We want every screen, view model and filter to use one standard, well-known date-time type. The range logic should be consistent and easier to maintain, and each period should cover the same range it does today.

In `DraveNorFragment`, `fromDate` and `toDate` are `CalendarDate` values. When the filter has a preset `timePeriodFilter` that isn't the custom key, the fragment builds the range from "now". It moves to midnight with `atTime(0, 0, 0, 0)` and steps back with `minusDays`. "yesterday" runs from midnight to `atTime(23, 59, 59, 59)`. "last_week" goes back 7 days with no time reset, and "last_month" goes back 30 days to midnight. The result goes into the filter's `fromDateTimeFormat`/`toDateTimeFormat`. The sports and casino fragments, `BHSportsViewModel`, `TransactionsViewModel` and the picker and state callbacks each import `CalendarDate` from one of three unclear packages: `datetime`, `time` or `dates`. Unifying on Joda `DateTime` is simpler than reconciling those classes. Joda is immutable, like the old fluent style, so the fragment and view model can keep sharing one instance.

The switch is mostly mechanical. `atTime` becomes `withTime`. In `TransactionsViewModel`, `withHour`/`withMinute`/`withSecond`/`.millis` become `withHourOfDay`/`withMinuteOfHour`/`withSecondOfMinute`/`getMillis()`. The time arguments stay the same, so each preset keeps its boundaries. Some call sites need a look before I can trust the switch. These are `DraveNorFilter`'s setters, `CommonUtils.toEndOfDaySeconds`, `DateFormats`, and the picker callback's year/month/day construction, whose month is already shifted by one. They probably need to accept or build `DateTime` too. Tests should check that each preset yields the expected start and end. They should also check that `timeStart` is the start-of-day epoch seconds, or 0 when there is no `fromDate`.